The offline layer download screen and its background service misbehave, and the tests do not cover it. If I collapse the "已下载" group and a download then starts, expanding the group again leaves its rows missing. When an older package of a layer is downloaded and its newer package is still offered, the two groups can drop each other's row. On the service side, a completed download's callback thread never finishes, a sticky restart with no intent fails, and failed downloads (HTTP errors or no connection) are not reliably reported as failed. These need fixing and tests to pin them down.

The fragment keeps two lists: the rows the adapter shows (mLayerDownloadDataList) and a master list, LayerDownloadDatadataList, that it goes back to when a group is expanded. Several update paths, including the broadcast handlers, currently assign the shown list straight to the master list. Once a group is collapsed, its rows are gone from the shown list, so any broadcast or started download that runs one of those paths wipes them from the master list too. Expanding the group afterwards has nothing to restore. The download-start path calls update but never refreshes the master list at all.

My fix is to rebuild the master list as the shown rows plus the rows a collapsed group is hiding, taken from the old master list. I add that in a helper and call it wherever the master list is refreshed. The other option is to stop collapsing by removal and track visibility per row, but that would touch the adapter and every caller. Keeping the master list complete is the smaller change. A related fault is in the move-between-groups code, which removes rows by layer id alone. An old downloaded package and a newer listed one share an id, so moving one drops the other. I also check getLocalLayerPath, null or not, so only the row in the matching group is removed.

In the service, complete runs on the OkHttp callback thread. It calls Looper.prepare so it can toast, then ends with Looper.loop, which never returns, so that thread sits inside complete for good. I post the toast to the main looper through a Handler and remove the prepare/loop pair. taskList is a static HashMap that callback threads change while hasTask reads it on the main thread. I make it a ConcurrentHashMap, and hasTask skips a null Call in case an entry goes between keySet and get. According to its comment, hasTask relies on onResponse to remove finished entries, so a call that fails probably stays tracked. onFailure needs to remove its entry and broadcast DownloadFail, and an HTTP error status has to count as a failure rather than an empty file. onStartCommand also has to return early when the intent is null, since a sticky restart passes none.

Edge cases: the connection-refused download must fail through onFailure, not hang. The 404 must leave no layerId.tpk behind and add no offline record. GeDataCenterUtil.GetOfflineData should end up holding only the successful layer. The old package and the new one share "L_history", which is exactly the layer-id clash the fragment fix has to tell apart by local path.

For tests, the first seeds an old "L_history" package whose tpk exists on disk, so it lists as downloaded while the newer package shows as not downloaded. It collapses "已下载", starts the download at row 2 and waits for the stop label. Then it expands the group and expects the old package back with the lists otherwise unchanged. The second registers a receiver for DownloadComplete and DownloadFail and sends onStartCommand a null intent first. It then starts three downloads: a good URL on the fixture server, a missing path, and a loopback port taken from a ServerSocket that is already closed. It loops on the main looper until three broadcasts arrive, hasTask is false and no thread is inside complete, with a 10-second limit. It then checks the sorted outcomes, the success toast, the files on disk and the offline map keys.

To see that the callback thread gets free, I walk Thread.getAllStackTraces for a LayerDownloadService.complete frame. With Looper.loop still there, that frame would never go away, and the test would hit its time limit instead of passing by chance. Sorting the collected strings deals with the three callbacks arriving in any order.